The settings have no way to see or change push notification filters. The server keeps, for each mailbox, a set of filters, each with a type, a title and an on/off state. Users with several accounts need to see every account's filters together and turn each one on or off. A change should show at once and fall back to the old state if the server refuses it. The screen should load fresh filters from the server when it opens, and report a failure if any account's filters cannot be loaded. This matters so that users control which mail actually notifies them.

Today CommonDataManager knows the mailbox profiles and can run command chains and single commands through the arbiter. It keeps a list of observers and hands out the pin storage. Nothing in it deals with push filters. A settings screen that wants them has nowhere to load them from, nowhere to read them locally, and no single place to send a toggle to. So the data manager is the natural entry point, because the screen already talks to it.

For loading, I build one CommandChain over LoadPushFiltersCommand. It holds one command per profile from getMailboxProfiles(), each with ServerCommandEmailParams built from a MailboxContextFactory for that profile. The command itself replaces the account's rows in the local table inside a batch. So once the chain finishes, the table holds every account's current filters. In onDone I treat a null status, or one that ServerCommand.statusOK accepts, as success. Then I hand the listener getPushFilters(), which reads the table back. The null case probably covers a chain with no accounts at all, where there is nothing to run; I need to confirm how CommandChain reports that. Any other status, and any exception, goes to onFiltersLoadingFailed. This gives the "first account that failed" behaviour without the listener needing to know which account it was.

I could collect the filters from each command's result instead of reading the table. But the table is also what a toggle updates, and what a change notification should re-read. Returning it in both paths keeps one source of truth. getPushFilters orders rows by _id so the list keeps a stable order, and wraps the rows in a FilterAccessor. An SQLException there has no sensible recovery, so I rethrow it as IllegalStateException, as the commands do.

For editing, I want a single PushFilterEditor per app, created lazily under synchronized. Its change callback is this::notifyObservers, so every observer hears when a toggle settles, whether it succeeded or was rolled back. A second editor instance would still notify through the same manager, so it would work. But one instance is simpler and matches how getPinStorage is handled.

I also add checkAccess(login, request). It resolves the profile by login and asks a MailboxContextFactory whether the request is accessible. That lets the screen decide per account whether to show filters at all, without reaching into the factory itself.

Edge cases: a stopped screen must not get late results. FilterLifecycleObserver drops them, so the manager can stay simple. A failure part way through the chain leaves earlier accounts already replaced in the table, which is acceptable since those rows are fresh. Tests should pin down these points:
- onFiltersLoaded fires with all accounts' rows after a successful chain.
- onFiltersLoadingFailed fires for a non-OK status and for an exception.
- getPushFilters returns rows in _id order.
- getPushFilterEditor returns the same instance every time.
- a toggle notifies the observers.